The key-provider factories for the ViewModels (ThemeDetail, SignInSignUp, Collections and the rest) still declare a String key. The rest of the injection setup now expects a boolean there. Every ViewModel key provider should agree on that type so the key bindings resolve and the app builds.

Right now ThemeDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), which passes ThemeDetailViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key type has moved to a boolean, probably because the key bindings now map each ViewModel to a boolean rather than contributing a String into a set. A String-typed factory no longer matches that. I considered changing only this file, but every sibling factory follows the same pattern, so I am changing them all to the same type together.

I make the static provide() return a primitive boolean and have the factory implement Factory<Boolean>, so get() autoboxes the value. The null check stays in place. It can only fire if KeyModule.provide() returns a boxed Boolean, so I still need to check that it now returns boolean.

A test should confirm that get() returns a non-null Boolean for each ViewModel.